On the video cut screen, moving the two handles of the range bar only changes the "min~max" label. The start time and clip length that go to FFmpeg as hh:mm:ss never follow the handles, so the cut probably comes out of the video's initial "00:00:00" values and not the range the user picked. The cut should cover exactly the part selected on the bar. The screen should also build against the shared helper and dialog packages and the logging tag that the other editing screens are moving to.

Today `VideoCutTime` keeps `startTime` and `endTime` as hh:mm:ss strings, both starting at "00:00:00". The field comment notes that `endTime` goes to FFmpeg with -t, so it is a length, not an end point. The `CcxDoubleBar.CallBack.getText` implementation only returns `progressMin + "~" + progressMax` for display. I can find nothing in this class that turns the bar position into those two fields, so unless some other path sets them, the command probably runs with the initial values. That is the bug.

The bar reports 0..100 over the whole video, and `getText` gets both handle values every time they change. It is the natural place to update the fields. I will parse `durationMs` with `Long.parseLong`. The start is total times `progressMin` over 100. The length is total times (`progressMax` minus `progressMin`) over 100, because the command wants a duration, not the end position. Both results go through `formatTime` to get hh:mm:ss. I need to check that `formatTime` takes milliseconds and returns that format. I do the multiply in long before dividing, so a long video cannot overflow the int range, and I cast back to int only at the end. Integer division truncates, so the edges land on whole milliseconds. That is good enough for a seconds-level timestamp. Computing the values inside a display callback is a bit indirect, but it means the fields always match what the label shows. Recomputing them from stored progress at cut time would need extra state that the class does not keep now.

The main edge case is `durationMs` itself. If it is null or not numeric when the callback first fires, `parseLong` throws. I need to confirm that `durationMs` is read from the metadata before the callback is registered. The fail-fast check on an empty `videoPath` in `initViews` helps here. If both handles sit at the same value, the length is zero, so -t receives a zero length. I should check how the cut action handles that.

Other updates belong in the same pass. `AppHelper` and `ClipTask` move to `app.common` and `app.dialog`, as in the other activities and handlers. The progress call becomes `AppHelper.computeProgress`. The cache clear uses `Glide.get(context).clearMemory()` directly. The log calls switch from `TAG` to the `tag` field, which the handlers already reach as `activity.tag`. I also extend the field comment to say that the range bar's callback sets both values.

A test should drive `getText` with a known duration and handle values. It should check that `startTime` is the formatted min fraction of the total, and that `endTime` is the formatted span between the handles, not the max position. With 0 and 100 it should give "00:00:00" and the full duration. It should also confirm that the label text stays "min~max".